A scheduled call alarm depends on a static call type that is lost if the app's process dies before the alarm fires. When that value is null, the receiver crashes instead of starting a call. The alarm should remember which call, voice or video, was scheduled, so the right screen opens reliably. An unknown or missing type should start nothing rather than crash.

Right now AlarmReceiver.onReceive calls Constant.callingType.equalsIgnoreCase(...) to choose between CallActivity and the video call screen. Constant is a static field set by an earlier screen. If Android kills the process between scheduling and firing, the receiver runs in a fresh process with that field null and throws a NullPointerException. Even when the field is still set, it holds whatever type was chosen last, not the one that was scheduled. So the receiver should read the call type from its own intent, and ScheduleActivity has to put it there as an extra. Because the PendingIntent uses request code 0 and an otherwise identical intent, the existing token is reused. Without FLAG_UPDATE_CURRENT an older extra would remain, so ScheduleActivity needs that flag.

I also reverse the comparisons to "VoiceCall".equalsIgnoreCase(callingType). That way a null type, or any other value, falls through both branches and starts nothing. The "Now" path in ScheduleActivity gets the same null-safe form. A test should schedule a call, set Constant.callingType to null, fire the alarm, and check that CallActivity still starts with FLAG_ACTIVITY_NEW_TASK and a held wake lock. Rescheduling as video should then launch the video screen, which shows that the extra is replaced.